The counter that holds how many weapons are in the party's weapon inventory is named `mageCount`. Nothing about it has to do with mages. It sizes the weapon sell and list screens. It decides when the weapon bag counts as full on unequip, purchase and summon. It also appears in debug output and tests. Anyone reading the unequip code, the shop tests or the list paging has to remember that "mage" means "weapon". That makes bugs in the weapon paths easy to introduce and hard to spot. The field should carry a name that says it counts held weapons, and behaviour must stay the same.

In the unequip handler, a confirmed unequip first checks the counter against `capacity - 1`. If the counter has reached that, it sets actionState 1122. Otherwise it increments the counter, copies the hero's equipped item into `weaponSlots[count - 1]`, resets the equipped item and sets actionState -113. The counter is plainly the number of filled `weaponSlots` entries, yet it is called `mageCount`. The sibling branches for the other equipment kinds also print "wuqiMAX" with this same counter, even though they guard on `accessoryFreeSlot`, `accessorySellCount` and `helmetFreeSlot`. The misleading name is what makes that kind of mix-up easy to miss.

I am renaming the field to `weaponCount` in BattleCanvas and updating every reader together. The change is mechanical, so nothing in the arithmetic moves. The full check stays `>= capacity - 1` on unequip and `< capacity - 1` on summon. The copy order stays the same, with the copy taken before `item.reset()`. The paging formula `((count-1)/5)+1` in UiScreen and the "空" padding loop keep their bounds. An alternative would be a comment or a getter that wraps the old field. I reject both, because the field is package-visible and touched directly in many places, and a wrapper leaves the bad name as the source of truth.

Every use has to change at once, or the build breaks. That covers the unequip branch and the three debug prints here. In BattleCanvas it covers the declaration, both sell-screen `drawWeaponList` calls, the two summon/drop paths that index `weaponSlots[...]` and set `scale`, and a comment listing the sell-list counts. UiScreen's list drawing and paging comments need the same update. So do the test helpers: `itemsHeld` in StageMapTest and the shop assertions in NewGameShopStoryTest. The debug prints in the armour, helmet and accessory branches still print the weapon counter after the rename. Whether they should print their own counters instead is a separate question that I am leaving for later.

The existing tests are the right pin once they reference the new name. The shop story should still see the weapon count go to 1 after buying the spear. It should stay unchanged when gold is short and drop by one after selling. `itemsHeld` should still sum the weapon count with the other kinds. A full project build then confirms that no stale `mageCount` reference remains.